The prefetch registry class in the network package carries UI logic: it knows about RecyclerView and PrefetchLayout and drives how a layout gathers its prefetch positions. That ties a networking/audio-side data holder to the widget layer. The registry should only store layout-position and pixel-distance pairs. Layout-driven collection should live with the view code, so the package no longer depends on RecyclerView or the widget classes.

Right now the inner registry type has collectPrefetch(RecyclerView, boolean). It resets count and fills the int[] behind source with -1. Then, if the view has an adapter-like k and a PrefetchLayout with prefetchEnabled, it calls collectInitialPrefetchPositions for the nested case (skipped when view.d_2.f() is true). Otherwise, unless view.K() is true, it calls collectAdjacentPrefetchPositions, passing sampleRate and channelCount as the two offsets. Afterwards it records the largest count on layout.maxPrefetchCount and maxPrefetchNested and calls view.b_2.k(). That pulls in the androidx RecyclerView import and app.widget.PrefetchLayout, even though the rest of the class is plain array bookkeeping (add-pair storage, count).

I'm deleting the method and both imports rather than loosening the types, because the coupling itself is the issue. java.util.Arrays stays imported, presumably for other uses in the class. Every caller of collectPrefetch has to move the same steps into the view or layout side: reset, fill with -1, initial vs adjacent pass, and the max-count update with the b_2.k() call. Those callers still need a look. Tests should check that after collection the pairs and count match what the layout added, that stale positions are cleared to -1 first, and that maxPrefetchCount and maxPrefetchNested update only when the count grows.